When whoever collects the maintenance-completion flow throws while handling the success result, the flow catches that exception and tries to emit a failure. That breaks flow exception rules and hides the collector's real error. Only request and mapping errors should become failure states.

Today, in `MaintenanceCompleter`'s flow, `emit(SuccessWithResult(...))` sits inside the same try block as the cast to `MaintenanceApi`, the `completeMaintenance` call and the mapping. `emit` runs the downstream collector, so an exception thrown by the collector is caught by `catch (e: Exception)`. The code then emits again with a `FailureState`. Emitting after a downstream failure violates flow exception transparency. The collector probably ends up with an IllegalStateException about that instead of its own exception, and a misleading failure value is attempted. The comment says any exception here, including a failed cast, is emitted as a `FailureState`.

I'll make the try/catch an expression that yields a `FromProcess<Maintenance>`: either `SuccessWithResult` or `FailureState`. Then I emit that value once, after the block. I'm not wrapping the flow with the `catch` operator because that would change how the rest of the flow is put together. The early `emit(SuccessState(null))` is unchanged. Tests should check three things. A collector that throws on the result gets its own exception back, and nothing is emitted after it. An API error still yields `FailureState`. A failed cast still yields `FailureState`.